The map panel forgets every view the user zoomed or dragged to. After a few zooms or pans, the only way back is the reset button, which jumps straight to the full extent. Users want to step back through their earlier views one at a time, and forward again. Views built on the panel also need three things: a line of text under the plot, a way to hide the title line above it, and one place to switch panning and zooming on or off. Without these, each view has to work around the panel.

Today a zoom works out the new extent from the factor and the anchor point, then hands it to painter.setView. A pan sets the panning flag while the mouse is held, and mouseReleased clears it. The reset button calls painter.resetView. Nothing keeps a record of earlier extents, so there is nothing to step back to. That is the whole cause: the panel has no history of views.

I'll keep a list of extents, oldest first, each as {xMin, xMax, yMin, yMax}, plus an index into it. An index of -1 means the full extent. A zoom records the new view just after setView. A pan records once, in mouseReleased, and only when panning was true, so one drag makes one entry rather than one per drag step. Recording first drops every entry past the current index, so a new zoom after an undo discards the redo branch, as users expect from undo. Undo steps the index back and applies that extent. When it drops below zero it calls resetView. Redo steps forward if there is an entry to go to. The reset button clears the list and sets the index to -1, since the history no longer leads anywhere sensible.

I'll record the extent the RenderMode reports through its getShown methods rather than the numbers I asked for, because the painter may adjust the request. I want undo to restore exactly what was on screen. I could record inside the painter's setView instead, but undo and redo call setView themselves, so every step back would push a new entry and wreck the history. Recording at the user-action sites avoids that. Undo at -1 and redo at the last entry simply return. The list has no size cap. Normal use should keep it small, but it grows for as long as the user zooms and pans without pressing reset.

The other additions are small. setStatus creates a left-aligned JLabel the first time it is called, adds it at BorderLayout.SOUTH and revalidates. Later calls only set the text, with null shown as empty. That assumes the panel's layout is a BorderLayout, which I still need to confirm in the constructor. setLegendVisible shows or hides the existing header, meaning the tool bar and title, the way ChartPanel does for its plots. setDisplayOptions passes one flag for panning to both axes of setPannable, and one for zooming to both axes of setZoomable, so a caller can configure both in one call. Each follows the file's pattern of catching and passing exceptions to ExceptionMonitor. Subclasses such as StackView, which builds on MapPanel, pick all of this up without changes of their own.

A test should pin down the following. Two zooms followed by two undos end at the reset view. Redo then brings back the first zoom, and redo at the end does nothing. Undo at the full extent does nothing. A zoom after an undo removes the redo step. Reset empties the history. A drag adds exactly one entry on release, and the restored extents match what the RenderMode reported when each was recorded.